When a time record is loaded into an employee's cached array, it gets appended at the end and the array stays unsorted. Code that reads the cache in order then sees records out of order. The cached array should stay ordered after a load, with the new record in its proper place, and the cache window should still trim it.

Right now, after loading a record, the code builds a new array one slot longer, puts the record in the last slot, and copies the old records in front of it. It then stores the result of filterTimeRecords(newArray). The comment there says this filter does not sort, so the new record stays last and is only trimmed by the window. Any consumer that expects the per-employee array to be in order, probably by time, gets a record in the wrong position whenever a load happens out of sequence.

I'll call resortFilterTimeRecords(newArray, getCurrentCacheWindow()[0]) instead. It sorts the array and then applies the window using the window's lower bound, so I don't need a separate sort step. I still need to confirm that it sorts by the same key the other cache paths use, and that trimming with getCurrentCacheWindow()[0] matches what filterTimeRecords did. I'll update the comment to say the record now takes its ordered place.

A test should load a record whose time falls before records already cached and check that it lands in order. It should also check that a record outside the window is still dropped.